The login checker and GraphQL client now live in top-level packages (`login`, `graphql`), and the API client's methods have been renamed. The transfer-ratio fetcher still uses the old imports and method names, so it no longer builds. It needs to work against the current client surface, the same way the other fetchers and loaders are being updated. Its behaviour must stay the same: the same init/auth error check, login check, request building, posting and result parsing, with the same error codes on each failure path.

Right now `TransferRatioFetcher.subscribe` works in three steps:
- It imports `LoginChecker` and `GraphqlClient` from the `app.` packages.
- It asks `GcApiClient` for `getInitError()`, builds the request with `GraphqlClient.buildRequest`, and sends it with `execute`.
- It reads the GraphQL payload from `fetchResult.body` before handing it to the Gson instance in `LogBuffer`.

None of those names match the client any more. `RewardFetcher`, `TransferDataLoader` and `GcApi` have moved to `getAuthError()`, `buildRequestBody`, `postGraphql` and `parseResponse`. The cause is purely an API rename and move, not a change in logic.

I could add a thin adapter that keeps the old names alive. I'd rather not. Every other caller is moving straight to the new names, and a second vocabulary for the same client would only drift.

So I'll change this file along the same lines:
- Point the imports at `login.LoginChecker` and `graphql.GraphqlClient`.
- Call `getAuthError()` where `getInitError()` was used.
- Use `buildRequestBody` to build the request and `postGraphql` to send it.
- Read the payload from the result's `data` field instead of `body`. `RewardFetcher` already reads `apiResponse.data`. `TransferDataLoader` reads `apiResponse.json`, so I still need to confirm which field the parsed result here actually carries the payload in.

The control flow stays exactly as it is:
- a non-null init/auth error is emitted as is;
- a null request string yields `REQUEST_PARAMS_ERROR`;
- a null response yields `REQUEST_FAILURE`;
- a `JSONException` during extraction is still caught.

The Gson instance is already taken from `LogBuffer.getInstance().buffer` here, so nothing changes on that line.

A test should pin down each of those exits with a stubbed client. It should also check that a successful call deserialises the payload from `data` into `WUpdateTransferRatioResult`.